Our Bluetooth LE service classes misbehave in three ways. Asking to turn notifications off still turns them on. Calling connect a second time abandons the previous GATT client without releasing it. After close, the service still reports itself as connected. The goal is for disabling notifications to work, for repeated connects not to leak clients, and for the connected state to be correct after closing.

In BluetoothService8, both notification helpers receive an enabled argument but always write ENABLE_NOTIFICATION_VALUE to the descriptor, so a caller asking to stop notifications actually re-enables them on the peripheral. The fix is to pick DISABLE_NOTIFICATION_VALUE when enabled is false. I'm leaving the surrounding code as it is. I haven't traced whether setCharacteristicNotification on the client also receives the flag, so that still needs a look.

In connect, mBluetoothGatt is overwritten by a new connectGatt result. If a client is already held, it is dropped without close, and the stack resource it holds is left behind. I'll close any existing client just before reconnecting rather than refusing the call, because callers seem to use connect as a fresh start.

In close, the finally block nulls the client and the address but leaves mConnected alone. Once close runs, the callback is detached, so onConnectionStateChange will probably never arrive to clear the flag, and mConnected stays true. I'll set mConnected to false in finally, so a throwing close still resets it.

The same three problems exist in the sibling service classes (3, 5, 6, 16, and 19), so each gets the same edit. Tests should check that passing false writes the disable value, that a second connect closes the first client, and that mConnected is false after close even when close throws.